The `quickDeviceDataList` method takes two maps. One becomes the query string and the other becomes the JSON POST body. The second map is named `params1`, which says nothing about its role and is easily mixed up with `params`. Rename it so callers and readers can tell what each argument is for. Behaviour must stay the same.

Today `quickDeviceDataList` takes `params`, a string map. If it is non-null and non-empty it is appended after the trailing "?" via `OkHttpHelper.buildRequestUrl`. It also takes `params1`, an object map serialised with `JSON.toJSONString` as the POST body. The doc comment already has to explain that `params1` is the body, which shows the name carries no meaning. I rename the parameter to `body` and update the comment and the serialisation call to match. A name like `queryParams` for the first map could also help. But `params` fits the string-map query convention, and renaming only the confusing one keeps the change small.

This is a Java parameter rename, so existing callers pass arguments by position and need no change. The method signature's types and order stay the same. Empty or null `params` still produces a URL ending in a bare "?", and I leave that as it is. A test should confirm that the query map lands in the URL and the object map is serialised as the posted JSON body, exactly as before.